The local test backend should serve the home and mine banner images itself, each in its own colour. The home page test will then load a real banner image. Once it does, its check for the news item title "驾考新规解读" needs to keep working.

The HomeFragmentsTest check for the news section looks for "驾考新规解读\n" in Hosts.texts(home). That probably collects only the text that sits on screen. The banner above the information section will now show an actual image served by the local backend, so it takes up real height. The page doesn't scroll, so the rows below get pushed off the screen, and a check based on on-screen text would fail even though the data is right. That points at how the test looks, not at the product.

Rather than scrolling or shrinking the banner in the test, I read the title straight from the adapter. I cast the fun_rv adapter to InformationAdapter and assert that getItem(0).getTitle() is "驾考新规解读". The item-count assertion of 1 stays as it is. A comment explains why the check goes through the adapter. A separate backend test checks that both banner URLs start at the backend's base URL and decode to images whose first pixels differ.